Tests share state through the ads request configuration. When one test sets it, for example a child-directed or content-rating setting, the value carries over into later tests and can change how ads behave there. Each test should start from a clean default configuration so results don't depend on test order.

The setup method in AppTestBase already resets most shared ad and billing state before each test. It clears AppLovinSdk fill and the ready interstitial, clears com.appbrain.w.fill, and resets the owned premium SKU. Nothing resets the request configuration held globally by MobileAds, though. That configuration is probably static, so anything one test sets through MobileAds.setRequestConfiguration stays in place for every test that runs after it in the same process. That makes the tests order-dependent.

I'll reset it in the same setup block by installing a freshly built, empty configuration from RequestConfiguration.Builder. This keeps the reset next to the other ad-state resets. I prefer it to making individual tests clean up after themselves, because a failing test would skip its cleanup. I still need to check that the MobileAds test double accepts a setter call before any initialization. A useful test would set a non-default configuration in one test and confirm that the next test sees the default.